The input box widget has small lint and static-analysis warnings, and they clutter the project's warning list. There is an unused local holding the text length in the text-change callback, and there are throwaway temporaries that get assigned once and used once. The wanted outcome is a cleaner source with the same runtime behaviour, as part of a wider tidy-up across the UI widget classes.

In the constructor, MYInputBox builds an AbsoluteLayout.LayoutParams into a local `para` that is declared and assigned on separate lines, and then passes it to `et.setLayoutParams`. In `afterTextChanged`, `len` is computed from `txt.length()` but never read. `editSetFontHeight` copies `inFontHeight.floatValue()` into `mFontHeight`, whose name looks like a field but is a local, only to hand it straight to `setTextSize` with COMPLEX_UNIT_PX. None of these locals carries meaning. The unused `len` triggers an explicit warning, and the others are single-use temporaries that analysers flag.

I will inline the layout params and the float value directly into the calls, and I will delete `len`. The arguments and the order of the calls stay the same: `setLayoutParams` still runs before `addView(et)`, and the callback still logs and passes `txt`. So behaviour does not change and there is nothing new to test beyond checking that the widget still lays out and resizes its font as before. The same kind of cleanup goes into the sibling widget classes at the same time.